Three Java callers cannot reach the Kotlin UI helpers they need. The credits screen has no static way to show its error banner, an alert dialog with an error icon and the error's label. The request form has no quality-profile dropdown that shows each profile by its name. The settings sort row holds its selection callback as a p72, but SortOption will not take one. Each of these screens needs a static entry point it can call directly.

The companion object of UiSupport already exposes @JvmStatic wrappers for Java callers, such as the InfoRow form that swaps a null modifier for EmptySelector.instance. Java cannot easily build Kotlin lambdas or rely on default arguments, so each new call site needs a wrapper of the same kind. For the credits error banner I wrap AlertDialogContent. A null modifier becomes EmptySelector.instance, and a null dismiss becomes DismissLambda(14), which is what the comment calls the dialog's default; I should still confirm that DismissLambda(14) really is the default. The icon slot gets IconContext with AppIcons.placeholder("Error") and error.label. The ResourceSupplier confirm is wrapped in a Function0 that calls confirm.invoke(), because AlertDialogContent expects a function type.

For the quality profile dropdown I call Spacer.dropdown with a null sixth argument and a label function that casts each item to IdOption and takes its name. That cast assumes every profile in the list is an IdOption, and a test should pin down that the label shown is the profile's name. The sort row gets a SortOption overload that takes a p72 and adapts it to a Function1 by calling textAlign.invoke(it). That overload must not recurse. The Kotlin overload it delegates to takes Function1, and overload resolution picks it because the lambda is not a p72, but this is worth a test.